The SDK's logging level enum is named with an unclear numbered suffix, LogLevel2, and every logging call site uses that name. We want the level type referred to simply as LogLevel throughout the codebase, so logging calls read naturally and the name is no longer confusing.

Right now OpView imports app.executor.LogLevel2 and uses LogLevel2.WARN when an image URL is blank before falling back to the placeholder resource. Other classes follow the same pattern: ExitDialogListener, NetworkUtil, LoginRegistry and PushManager all call SdkLogger.log with LogLevel2 constants. The numbered suffix probably exists because PushManager also imports com.onesignal.debug.LogLevel and the two simple names would collide. So renaming the app.executor type to LogLevel means dropping or fully qualifying the OneSignal import in PushManager, and I still need to check how that file uses it.

I'm doing a straight rename of the type and every reference rather than adding an alias, because Java has no type aliases and a second wrapper enum would keep the confusion. The constants WARN, DEBUG, INFO and ERROR keep their names, so behavior stays the same. The risk is any file I miss, which would fail to compile, so a full build is the real check. No new test is needed beyond making sure logging calls still compile and send the same levels.